The popup message binding does not handle its click listener properly. The setter and the four click callbacks all refer to a field named `clickListener`, which probably does not match the field the binding base class declares. At best this fails to build, and at worst the listener is stored somewhere the rest of the binding never reads. Setting a listener should store it in the base binding's field, and clicks on any of the four wired views should reach it. With no listener set, a click should still do nothing.

Right now `setClickListener` assigns the incoming listener to `this.clickListener`. Each of the four cases in the click dispatch copies `clickListener` into a local, checks it against null, and then calls it. The comments say `executeBindings` never tests bit 0x1 and that callbacks read the listener at click time. So the field the callbacks read is the only thing that matters for delivery. The binding base class most likely declares this variable as `mClickListener`, which is the usual naming for binding variables. If so, `clickListener` does not resolve and the class does not compile. If some other field with that name happens to exist, the value ends up split, and any accessor on the base class would report null. The declaration still needs a check.

The smallest fix is to use `mClickListener` in the setter and in all four callback cases. I don't want to add a separate field in this class, because that would shadow or duplicate the base field. The setter's parameter stays named `clickListener`. The `this.` qualifier keeps the assignment unambiguous, so there is no self-assignment. The null check and the local copy in each case stay as they are. That keeps the no-listener case a no-op and avoids a race if the listener changes mid-click.

A test should set a listener, click each of the four views, and check that the listener receives each click with the right view. It should then replace the listener and confirm the new one gets later clicks without rebinding. Finally it should clear the listener and confirm a click neither crashes nor calls anything.